The login screen's HTTP check compares the response status code against a bare 200. Other screens in the app also use raw numbers for toast durations, colours and layout flags. Replace these magic numbers with their named framework constants so the intent reads clearly, without changing behaviour.

In Login_Activity, the code sends the GET request with a DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals 200. The literal works, but a reader has to know that 200 means OK. The same kind of bare number turns up elsewhere in the project: 0 passed as a Toast duration, 0 as a transparent colour, -1 as RelativeLayout.TRUE, and -2 for WRAP_CONTENT. Some of these even need comments to explain them.

The Apache library this file already uses provides HttpStatus.SC_OK, whose value is 200. Using it only needs one new import from org.apache.http. I'll keep the exact-equality check rather than widening it to the whole 2xx range, because widening would change behaviour and this is meant to be a readability pass. Nothing else in this method changes. Since the constant resolves to the same value, a useful test is that a 200 response still fills strResult and any other status leaves it untouched.